When the get-products result arrives on the main products screen, the inventory buttons appear and category activation hides, but nothing else happens. The value itself is never read, so the user stays put. The screen should act on the answer: open the product list when there are products, or the welcome screen when there are none. The visibility changes should stay as they are.

Today createObserverGetProducts takes a Boolean? and ignores it. It only hides btnBravaFen and shows btnOut, btnAddOrReplaceInventory and btnActivateProducts, and its own comment says the value is not read. To route the user, I have to branch on that value. I want the navigation in a separate observer class, MainGalleRoObserver, built with the fragment and a mode number, rather than inline in the fragment. That matches the approach in SummaryNotebookExpenseFragment, where SummaryExpenseChangeObserver replaces inline lambdas. It also means the observer needs access to the fragment's state, so mainViewModel loses its private modifier. filterViewModel also becomes non-private and is now held as the lazy from activityViewModels() rather than by delegation. I need to check that any existing reads of it in this fragment still resolve to the view model. For navigation, the observer can use the new navigateSafe overload that takes the NavController first and forwards to NavController.navigateSafe, so the usual guard still applies.

A null result is the edge case. I am choosing to treat it as true, so an unknown answer opens the product list rather than the welcome screen. The button visibility updates still run first for every event. A test should check three things: true opens the product list, false opens the welcome screen, and null behaves like true. In every case, the four buttons should end in the same visibility state as before.